The pedometer screen never shows its two celebration dialogs: the one for beating a personal step record and the one for a run of days over 5000 steps. Both dialogs exist, but a user who walks past their best day, or hits the streak, sees nothing. The running indicator is also wrong. If counting starts from somewhere else, such as the home-screen widget, the screen does not reflect it. It should announce at most one achievement per day, with a broken record taking priority over the streak, and it should always show the current running state.

Right now, when the fragment refreshes, it calls reloadData, updateSettingBtn and updateRunningBtn. Nothing there looks at achievements, and updateRunningBtn is an empty body. The runningStateChanged responder for STEP_COUNTER_RUNNING_STATE_CHANGED is also empty. So a start triggered elsewhere, probably by the widget, broadcasts the change and the fragment ignores it, and the initial refresh doesn't paint the state either. The fix for that part is small. updateRunningBtn should call mStateComponent.setRunningResource(), and the responder should call updateRunningBtn. This assumes mStateComponent has already been set through setStateComponent before either path runs, which I should confirm.

For the dialogs, PedometerManager already exposes getPreviousRecordDate and getDayOf5000. I'm passing false to both, which I read as "don't mark it shown yet". The dialogs record that themselves once displayed, and that is what keeps this to once a day. I want one dialog per refresh, not a stack, so the record check comes first. A non-empty previous record date means a record was beaten today. Only when it is empty do I fall back to the streak, showing StepCounter5000Dialog when the day count is positive. I'll show each through showDialog with the class's simple name as the tag, so tests can find them by tag.

The test should build several days of saved step files in which today starts just below the earlier days' counts and then passes them. It should check that the record dialog appears first. On a later open the same day it should not appear again. Once the record is acknowledged, the fifth-day-of-5000 dialog should show. A widget-initiated start should leave the state view showing the running resource.